The cash category and warehouse dialogs do not build and run cleanly today. They call the delete-confirmation dialog and the usage-count formatter through classes that are probably not where those shared helpers live. The list-loading action they hand to the screen's launch effect is also not usable as that effect's block. I want the list to load and refresh as before, the "Hapus kategori kas?" and "Hapus gudang?" confirmations to use the app's shared confirmation dialog, and the locked-category hint to show a formatted usage count. The employee delete confirmation should use the same shared dialog.

Right now the file builds a `FetchListAction` from `container`, `errorState`, `itemsState` and a trailing `null`, remembers it in a composer slot, and casts it to `V1.e_2` before passing it with `refreshValue` to `M.d_2.f`. That call is probably the launch effect, and it expects a two-argument function. `FetchListAction` has only a three-argument constructor and a plain `suspend operator fun invoke()`. It is not a function type at all, so the four-argument construction and the cast can't line up. The delete paths call `ConfirmDialogs.ConfirmDialog`, and the blocked-category hint calls `Formatting.formatCount`. Those names probably don't resolve to the shared helpers I need.

For the loader, I'll make `FetchListAction` itself implement `suspend (CoroutineScope) -> Unit`. The scope-taking `invoke` simply delegates to the existing no-arg `invoke`. I'll also add a secondary constructor that accepts and ignores a trailing `Continuation`, so the Java call site keeps its current shape. Then the Java side can cast the slot to `kotlin.jvm.functions.Function2`, which is what a suspend one-argument function is on the JVM. I could instead rewrite the Java to pass three arguments and wrap the call in a suspend lambda. Building a suspend lambda from Java is awkward, though, and keeping the class as the effect block leaves the remember-slot logic alone. The no-arg `invoke` keeps clearing `errorFlow` before the request, so a retry after a failure still shows no stale error.

The dialog calls switch to `ColorCategoryKt.ConfirmDialog` in `app.pricing`. Their arguments stay identical: same titles, messages, confirm labels, `true` flag, nulls, and the `221574, 448` masks. The hint switches to `NumberFormatter.formatCount`, and its surrounding text is unchanged. The imports follow. In the employee screen, the `Y1.a_2.e` call for "Hapus karyawan?" also goes to the shared `ConfirmDialog` with the same arguments. That call site needs checking to make sure the parameter order really matches.

A test should pin down a few things. The remembered loader must be castable to `Function2`, and invoking it with a scope must clear the error state and then fill the items state. Changing `refreshValue` should restart the load. Both delete confirmations should render with their titles and buttons and route confirm and cancel correctly. The blocked hint should contain the formatted count between the fixed sentences.